The binding classes use inconsistent, internal-looking names. Most name their click callback `_internalCallbackOnViewClick`, one names it `_internalCallbackOnClick`, and the included loading placeholder's setter is called `setViewDelegate`. The placeholder's setter name also hides its role. Give these shared entry points one clear name across all bindings, so generated and hand-written code agree.

Most binding implementations implement a click callback interface through an overridden method, `_internalCallbackOnViewClick`. The report binding's method is `_internalCallbackOnClick` instead. In this file, when the delegate or the full bit is dirty, the binding passes the same `viewDelegate` to the included `loadingPlaceholder` through `setViewDelegate`, then binds the two recycler adapters. The click switch maps source ids 1 through 5 to backImage, emptyText, searchIcon, titleText and rightText, and ignores a click while no delegate is set. I want the callback to be `onViewClick`. I want the placeholder setter to say that it takes a loading-state owner.

These are overrides and calls into other types. The listener interface and the placeholder binding class probably need the same renames, and every binding that implements or calls them has to move together. Otherwise the `@Override` annotations and the calls will not compile. The behavior stays the same: the same delegate still reaches the placeholder, and the switch bodies keep their logic. A test should check that a click on each source id still reaches the delegate, that a click with a null delegate is ignored, and that the placeholder still gets the same delegate when it changes.